The share-text column content casts its composer to `Composer` but then reads internal fields (`compoundKeyHash`, `applier`, `inserting`) and calls internal-style methods (`currentCompositionLocalMap()`, `end(boolean)`). These are not part of the `Composer` API it is typed against, so the code is fragile and does not match the rest of the UI code, which is moving to the public accessors. The block should use only the public `Composer` API. The node structure, the spacing, and the text rendering must stay exactly as they are.

Right now this branch builds a column node by hand. It takes a column measure policy, reads the compound key hash and the current composition-local map, and checks that the applier is an `Applier`. It then starts a reusable node and either creates it through the `ComposeUiNode` constructor or reuses it, depending on `inserting`. After that it sets the policy, the locals, the key hash and the modifier, and runs the optional content lambda. Next come a spacer of `0.04F * spacing`, the text lambda with `flags >> 12 & 0xe`, and a spacer of `spacing * 0.1F`. Most composer touches go through raw members such as `impl.compoundKeyHash`, `impl.applier`, `impl.inserting` and `impl.end(...)`, and these do not belong to the declared `Composer` type. The other lambdas I'm updating are replacing the same kind of raw member access with `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `createNode`, `useNode` and similar calls, so this file should follow that pattern.

Most of the mapping is one to one: each field read becomes its getter, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The second `impl2.inserting` check, which guards the key-hash write, needs the same treatment, or that path will still depend on the internal field. The delicate part is the two `end` calls. `end(false)` closes a plain group, probably one opened in the part of this block I'm not touching, so I'm mapping it to `endReplaceableGroup()`. `end(true)` closes the node opened by `startReusableNode()`, so I'm mapping it to the node-ending call. The start and end calls must stay balanced and in the same order, because an unbalanced group corrupts the slot table. The spacers and the text therefore have to remain between those two calls.

I'm keeping the invalid-applier throw and the order of the `Updater.set$impl` calls as they are. A test should compose this content both on first insertion and on recomposition, so that the create and reuse branches both run. It should check that no group-imbalance error occurs, and that the gaps above and below the text still scale as 0.04 and 0.1 of `spacing`.